The icon preference misbehaves in three ways. Creating one in code, with no attributes and no summary, crashes the settings screen. A custom icon given in the app namespace is ignored: the icon is looked up in the android namespace, so the fallback icon shows instead. On high-density screens the banner row's padding comes out too small, for example 26 px instead of 39 at 1.5 density, because the density is truncated. The preference should build safely from code, honour its own icon attribute, and scale its padding by the real density. The release-notes dialog should also still open properly when a view has focus.

In initFromAttributes the summary is always wrapped in a SpannableString and coloured cyan. When the preference is built in code there is no summary, so getSummary() returns null and the SpannableString constructor fails. Further down, the showbanner check calls attrs.getAttributeBooleanValue without testing attrs, so a null AttributeSet also crashes. The icon branch already guards attrs against null, so those two spots just need the same guards. With no summary, I leave it null rather than putting in an empty string. A caller that never set a summary should still read null back.

The icon lookup is inconsistent. The presence check asks the app namespace for "icon", but the resource id is then read from the android namespace, with R.drawable.icon as the fallback. An XML declaration that sets only the app-namespace icon passes the check and then gets the default drawable. Reading the id from the same namespace that was checked fixes this. The showbanner branch already reads its icon from the app namespace, so both paths will agree.

In getView the padding is computed as 26*(int)density and 10*(int)density. Casting first truncates 1.5 to 1, so hdpi gets the mdpi values. Using (int)(26*density) and (int)(10*density) gives 39 and 15 at 1.5 and leaves mdpi unchanged. Rounding would also work, but truncating after the multiply matches the expected values and keeps the code close to what is there. I'll update the comment above the title padding to match.

The release-notes checker inflates its layout with activity.getCurrentFocus() cast to ViewGroup as the root. When a view has focus, that call probably attaches the inflated tree to the focused view. The cast may even fail if the focused view is not a ViewGroup. In either case the dialog does not get its own view, so I'll inflate with a null root and drop the now-unused ViewGroup import.

For tests I'll use Robolectric with the hdpi qualifier. A test should take the banner preference row and check that the title's parent has a left padding of 39 and the widget frame a right padding of 15. It should also build a PreferenceIcon from a context alone and check that this does not throw and that getSummary() stays null. For the release notes, the test resets the stored version code, sets the current focus to the list view, shows the notes again, and checks that the dialog titled "What's new" contains the market button.